ClickableTitleText no longer matches the shared UI building blocks it depends on. Its default label points at a resource class and string key that the app no longer uses, and its two-pane title row and action-text styling use older names. Callers such as the venue details screen are already moving to this component's clickText and onClick names. The title row with its "view all" action needs to keep working against the current resources and theme.

ClickableTitleText takes its default clickText from com.spirit.twenty.finances.R.string.view_all. When onClick is set, it lays out the title and the action text with TwoPaneLayout's firstPane and secondPane and passes minPaneWidth and maxPaneWidth, both as Spacing.spacing8. The action text is coloured and styled through actionColor and actionStyle. Those names no longer line up with the app's resources, the current TwoPaneLayout signature or the theme locals. The fix is to point every reference at the current names. The default label becomes nl.syrirel.app.R.string.ui5_common_view_all. The panes become slotOne and slotTwo. The action text uses LocalDimens primary and LocalTypography action.

The two equal width bounds were already doing the job of a fixed space between the panes, so a single horizontalGap of spacing8 replaces them. I still need to check that TwoPaneLayout spaces the panes the way the old bounds did. The branch without onClick keeps its own title padding and styling. Other callers are probably being renamed alongside, since DetailsContent now passes clickText and onClick. A test should confirm that the default label resolves, that the action text calls onClick when tapped, and that the title renders alone when onClick is null.